The private-section UI tests are hard to maintain and give poor failure messages. When a "Оплатить" tap should open a payment page in the browser, tests wait for an exact intent match and time out with no hint of which URL was actually opened. The settings tab test duplicates the shared robot's setup and helpers. The screen-closing teardown also needs to cope with a screen a test has already destroyed. Tests should report what happened and share one harness.

Right now the invoice and main tests each wait up to 10 seconds inside rule.waitUntil for nextStarted() to return an ACTION_VIEW intent whose dataString equals one exact URL. If the URL is wrong, the wait just times out and the real value is lost. I will add a waitBrowser helper to PrivateSectionRobot. It keeps the first intent nextStarted() returns, checks the action with assertEquals, and returns the dataString, so each test can assertEquals the expected URL against it. Keeping the first intent matters because nextStarted pops from the shadow's queue, and re-polling after a match would lose it. With the check on action inside the helper, the tests no longer need the Intent import.

SettingsTabTest is moving onto this robot. That probably explains the teardown rename from close to closeScreen, since a method named close could clash with something a subclass uses. It may also explain the extra guard. The @After now calls scenario.close() only when scenario.state is not Lifecycle.State.DESTROYED, so a test that has already finished the activity does not break teardown. What the tests should pin down: the exact browser URL for the invoice and account pay buttons, and that teardown copes with an already-destroyed scenario.